Node event listeners are getting the wrong callback: when an element moves they see a modification, and when an element is modified they see a move. Listeners that react to one kind only, such as layout or snapping, respond to the wrong events. Each event should reach the right callback.

ModelEventDispatcher fans each event out to its listeners, last-registered first. Right now fireElementMoved calls onMoved on every listener, and the fire method just before it calls onModified. The symptom suggests the two are crossed relative to how callers use them, so each listener gets the other notification. I still need to confirm that by checking the callers. The simplest fix is to swap the two callbacks inside these methods. Renaming the methods or rewiring every caller would touch far more code for the same result. Both loops keep the reverse iteration, which the comment says every fire method must do.

A related wiring problem sits in DiagramCanvas6. Outside an undo it removes the snap grid as a change listener instead of adding it, so the snap grid never hears about changes. That should become an add, next to gridPanel.

A test should register two listeners and fire each event. It should check that only the intended callback runs, and that listeners are called last-registered first.